The task that loads the verification image decodes the response body but never closes the input stream or disconnects the connection. Repeated image refreshes can therefore leak sockets and stream resources. After a successful decode, the stream should be closed and the connection released.

Right now LoadVerifyImageTask checks for HTTP_OK on httpsUrlConnection and passes getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing closes it, and the connection is never disconnected. Every refresh of the verification image can leave a connection and stream open. I'll take the stream into a try-with-resources so it closes when decoding ends or fails. I'll add a finally that calls disconnect() so the connection is released on both the return path and the exception path. InputStream needs an import.

Doing this in the success branch keeps the change local and leaves the existing IOException catch in charge of logging. The non-200 branch still does not disconnect. I should check whether the surrounding method handles that elsewhere. A test should check that the stream is closed and disconnect() is called after both a successful decode and an undecodable body. It should also check that a null bitmap is still returned when the body cannot be decoded.